Calling getVitalData with a null user ID list currently throws an exception from inside the device's state machine, not during argument checking. A null list should instead mean "all users" and let the request proceed normally, without crashing the state machine mid-operation.

Right now the vital-data path in OgscDeviceBase resets vitalDataResumeCallback and builds a fresh resumes list. It then loops over userIds with an int loop variable, making one OGSCResume per entry. The for-each loop's hidden iterator() call makes that loop throw when userIds itself is null. The comment there even admits it: a null list fails inside the state machine rather than at argument checking. I want a null list to carry the "all users" meaning. The simplest fix is to guard the loop so a null list just leaves resumes empty, and then the vitalDataCount and lostVitalDataCount resets run as before.

I'm not rejecting null up front with an exception, because the goal is to accept null, not to report it sooner. A null element inside a non-null list still fails on unboxing, and I'm leaving that alone; the comment should say so. Whatever later code reads resumes probably needs a look to confirm that an empty list really behaves as "all users". A test should call getVitalData with null and check that no exception escapes and the resumes list is empty. A second test with a concrete list should still give one resume per ID.